The helper that turns a note's stored palette index into a colour is named getCardColorResId. That name is misleading, because the helper returns a resolved colour value and not a resource id. Callers could take the result for a resource id and pass it where one is expected. The helper should be renamed so its name matches what it returns, and every caller and comment that mentions it should be updated.

In AppUtils, getCardColorResId(context, colorNumber) looks up getCardColorByIndex(colorNumber) and passes it to getResources().getColor(..., null). If the resource is not found, it falls back to blue. So it returns an ARGB colour int, and every caller passes that straight to ColorPicker.setDefaultColorButton. The name says "ResId", which suggests a resource id. Local variables in the callers copy the mistake, such as cardColorResId in FavoriteNotesFragment and currentColorResId in NotesFragment. This is a naming problem, not a behaviour problem. I am renaming the method to getCardColor rather than changing it to return an id, because every caller wants the colour value.

The behaviour stays the same. I update the calls in ArchivedNotesFragment, FavoriteNotesFragment, NotesFragment, NoteActivity and SettingsFragment. I also update the comments that name the helper, because a stale name in a comment misleads just as much. Any other callers, Java ones included, still need a search. A test should check that the same index gives the same colour before and after the rename, and that an unknown index still falls back to blue.